Responses read by this NetworkUtils helper come back garbled whenever the server sends non-ASCII text. Accented letters, Cyrillic, emoji and similar characters should come through intact, because the returned string reaches the rest of the app and users see the mangled text.

Right now the method reads the connection's InputStream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That treats every byte as its own character, which is effectively Latin-1. Any multi-byte UTF-8 sequence gets split into several wrong characters, so ASCII survives and everything else is corrupted. The fix is to gather the raw bytes first, in a ByteArrayOutputStream, and decode them all at once with new String(bytes, "UTF-8"). Trimming and closing the stream stay as they are.

I'm hardcoding UTF-8 rather than parsing the charset from the Content-Type header. The server probably sends UTF-8, but that is an assumption and still needs a check. A header-driven charset would be more thorough, but it is more than this bug needs. Reading byte by byte stays slow, but speed isn't the issue here. A test should feed in a multi-byte UTF-8 body, including characters that split across bytes, and assert the exact decoded string comes back, with surrounding whitespace trimmed.